The approval list fragment names its list of approvals `movements`, and the page delivered by the view model's `loadList` observer is called `phoneList`. Both names look copied from other screens and say nothing about what the variables hold. That makes the paging and refresh logic harder to read and easy to misread. The names should describe approvals and a page of approvals. Behaviour must stay exactly the same.

In `observeViewModel`, the fragment resets `page` to 1 and observes `viewModel.loadList(1)`. The callback stops the swipe-refresh spinner and then branches on `isLoadingMore`. When it is false, the incoming list replaces the field and `setupRecyclerView` rebuilds the adapter. When it is true, the page is appended and `notifyItemRangeInserted` is called with the old size as the start position and the page size as the count. `setupRecyclerView` also reads the field to decide whether to hide the progress bar and show the recycler, and it passes the field to `ApprovalListAdapter`. The field is `movements` and the lambda parameter is `phoneList`, which misleads anyone reading the append arithmetic. I'll rename them to `approvals` and `approvalsPage`. That matches the rest of this cleanup, which gives request variables in the registration, profile and prizes screens names that fit what they do.

This is a pure rename, so the only risk is missing a reference. The field is private, so any other use within this fragment needs a look, probably the scroll-listener or refresh paths. The append branch still computes the insert start from the list size after `addAll`, minus the page size. I'm keeping that arithmetic as it is. No new test is needed for a rename. An existing check would confirm that a first load shows the list and that loading more inserts the right range.